The attribute-editing form carries leftover clutter: a hex-style serialVersionUID, a duplicated session write of the class name, a throwaway AttributeBean allocated in the name-uniqueness loop, and two unused local copies of the attribute type in validate(). None of this changes what users see. Clean it up so the form is easier to read and maintain, and leave its behaviour exactly as it is.

In ModifyAttributeForm, reset() writes className to the session under "class" twice in a row. The second write just repeats the first, so dropping one changes nothing. In validate(), the loop over attributeBeanVector builds a new AttributeBean and then immediately overwrites it with en.nextElement(). That allocation is wasted, and declaring atb straight from the cast is clearer. At the end of the type checks, dummy and typeCopy are both assigned from aType and never read, so they can go. I'm writing serialVersionUID as 1L, which is the same value as 0x1L, so serialized compatibility doesn't move. The related action and form classes get the same kind of tidying, inlining the "close" string and removing redundant null checks on user.

I'm keeping every error key and every condition in validate() unchanged: the name.exists check with its break, and the precision.to.double message. I'm choosing deletion over refactoring these methods because the aim is cleanup, not a redesign. A test should confirm that reset() still leaves "class" in the session with the request parameter's value and still clears domainCollection and family. It should also check that validate() still reports a duplicate name only when aName differs from the current name.